This dialog's imports still point to old package locations for SubscribeDialog, BaseDialogFragment, ResourceUtils and ToastUtils. Those classes have moved, so the file no longer compiles. Its imports need to point to where the classes now live, matching the rest of the project.

The file imports SubscribeDialog from subscribe, BaseDialogFragment from dialog, ResourceUtils from util and ToastUtils from toast. Across the project these classes now live in app.subscribe, app.ui.base2, app.sticker3 and app.util6. The other dialogs being updated alongside this one already use those locations, so the stale imports here probably no longer resolve. I only repoint the import lines. Class usage in the body stays as it is, and ScreenUtils remains in util, which the sibling files confirm. I could leave wrapper classes at the old packages instead, but that would keep two homes for each class and hide where they really live.

One thing to check is that app.ui.base2.BaseDialogFragment still offers the same overridable methods this dialog relies on. If it does not, the body needs edits too. A sibling file switches to ui.dialog.BaseDialog, but this class extends a fragment-based base, so app.ui.base2 is the right match. The real test is that the module compiles and the dialog opens and shows toasts as before.